Tapping the sales live player sometimes does not hide its controls. It only treats them as shown when both the bottom bar and the float bar are visible. The tap should toggle the controls of the current mode: the float bar in the float window, the bottom bar on the page.

In the click handler, the code only takes the "hide" branch when both rlBottom and rlFloat are visible. In practice only one set is meant to be up at a time. In page mode the float bar is normally gone, and in float mode the bottom bar is normally gone. So the condition is probably false whenever the user sees controls. The tap then goes to the "show" path and never hides them.

The branch already chooses hideFloatButton() or hideButton() by showFloatCover. I want the visibility check to follow the same rule, so I test rlFloat when showFloatCover is true and rlBottom otherwise. That keeps the check and the action on the same bar. I still need to confirm that rlFloat is always non-null wherever rlBottom is, because the guard only checks rlBottom. A test should show the controls in each mode, tap, and assert they hide, then tap again and assert they reappear.